The header-bar fields on the shared fragment binding are named by position (firstImage, thirdImage, fifthImage), not by what they do. Code like the downloads screen's setup is hard to read: "fifthImage" is really the title text, "firstImage" is the back button, and "thirdImage" is search. Give them role-based names so callers and tests read clearly.

The Binding class in AbsRecyclerViewCustomGridSizeFragment looks up R.id.first_image, third_image and fifth_image and exposes them under those positional names. In DownloadFragment.onViewCreated I set the "downloaded" string on fifthImage, make firstImage visible with a ClickListener at index 0, and put index 1 on thirdImage. Nothing is broken, but a TextView called fifthImage that holds the title is misleading. I'll rename the Kotlin properties to titleText, backButton and searchButton, keeping the view ids as they are. Renaming the ids would mean touching the layout XML and whatever else references them, which is a bigger change than this needs.

The nullability stays the same. The back button is still an ImageView? found by first_image, so I keep the !! in the downloads fragment. Every caller of the old names has to move: setupViews' title handling, DownloadFragment, and the DownloadTest assertion on the title text. Other subclasses probably use these fields too, so I'll search for them. Behavior doesn't change. The existing test should still show the downloaded title through titleText.